The XML message WidgetUtil sends to the portal is malformed. In the mensaje opening tag the attributes run together with no whitespace between them: fecha's closing quote is followed directly by idmensaje, and idmensaje's closing quote by idcliente. A strict XML parser rejects this. The header should be well-formed, with attributes properly separated, so the portal can parse the request.

WidgetUtil builds the header by concatenation. The first string ends with fecha='2018-01-30t15:08:52' and has no trailing space, and the next piece starts with idmensaje=, so the two attributes fuse. Likewise, the closing quote of the currentTimeMillis value runs straight into idcliente. The XML spec requires whitespace between attributes, so the document is not well-formed. The user fields inside the message are already escaped, so the break is only in this fixed markup. I could switch to a DOM or builder, but the fix that matches the surrounding code is to add one space after fecha's closing quote and one before idcliente. That keeps the output the same apart from those two characters.

MobileWidgetUtil.getXmlHeaderToPortal and BuildHeaderPortalFromBodyProcessor build the same header, so they need the same fix to stay consistent. A test should parse the generated string with a standard XML parser and confirm it succeeds. It should also assert that idcliente equals MOBILE, that idmensaje is numeric, and that the body elements, including incluirbajas S, are present.